The base refresh fragment for the settings screens calls and overrides methods by short, unclear names such as G, a, ah_, r, x, y, q and E, and calls b and c on the refresh and snackbar objects. These names do not match the standard Fragment, SwipeRefreshLayout and Snackbar methods, or the builder calls used elsewhere for analytics. So it is unclear which lifecycle hooks run, and the class is hard to build and maintain. The fragment should use the standard framework names and the normal analytics builder calls, and keep its current refresh, error and page-view behaviour.

This fragment drives pull-to-refresh for settings pages. It restores cached data in one lifecycle hook, wires the swipe listener once the view exists, and records a page view. It starts a refresh only when one is not already running, and shows a retry snackbar on a network failure. Many framework calls go through a name I cannot read as an API. A hook named G calls super and then restoreData. The two-argument hook a receives the view and the saved state. The checks r(), x() and y() guard against an activity that is gone. q() supplies the context for the snackbar view. b() on swipeRefresh asks whether a refresh is in progress.

The cause is that these names do not line up with the Fragment, SwipeRefreshLayout and Snackbar methods. I match each one by signature and use, not by guessing. The hook a(View, Bundle) can only be onViewCreated. The guard trio reads as getActivity() == null, !isAdded() and isDetached(). q() is getContext(). E() is getView(). The snackbar calls a(resId, listener) and c() become setAction and show. b() becomes isRefreshing(). G becomes onPause and ah_ becomes onDetach. The doc comment above the G hook talks about the first load, though, so it is probably worth a look later at whether onPause is the right hook for restoreData.

I rename in place and keep the conditions exactly as they are. A wrapper layer that translates the old names would be the other option, but it would keep the unclear names alive and hide which lifecycle method really fires. The analytics line moves from contents/attach/record to addInfos/setView/build. No other file changes along with this one, so I need to confirm that the Analytics view builder already exposes those three methods with matching argument types.

Some edge cases must stay as they are. In onLoadError the snackbar shows only when swipeRefresh exists, the fragment is added and it is not detached. The retry lambda checks isDetached again before calling autoRefresh, because the user can tap it after the fragment is gone. autoRefresh still does nothing when swipeRefresh is null or already refreshing. onDataLoaded still clears the spinner, stores the data and renders it only when not detached. onDetach only calls super, which I leave as it is.

Tests should pin several things. shouldSkipRefresh returns true for each of three states: no activity, not added, and detached. autoRefresh does not call setRefreshing(true) while isRefreshing() is true. onLoadError stops the spinner and shows a snackbar with the retry action only for an added, attached fragment, and the retry triggers a refresh. onDataLoaded stores and renders the data. The view is also passed to the analytics builder whenever the page name is non-empty and not "SCREEN_NAME_NULL".